The product details screen has local variable and parameter names that are misspelled or misleading. The names include "catecories", "catecory" and "eran". There is an adapter parameter called "selectedItemId" that actually holds a list position, and a dialog label named for a client that shows a product. The close icon is called a "back" view. An update result is named "insertSuccess". These names make the code harder to read and search. Please clean them up so each name matches what it holds, with no change to how the screen behaves.

The activity builds a category spinner from dbHelper.getAllCategories(). It first adds a "not found" entry and then every category. The local names are catecories and catecory, both misspelled. Inside the anonymous ArrayAdapter, getView takes its first argument as selectedItemId and passes it straight to super.getView. That argument is the adapter position, not an item id, so the name misleads. In the delete dialog, the view from R.id.tv_Name is called clientNameTextView, but it shows productName. The R.id.imgv_close view is called backImageView, even though its click handler dismisses the dialog. In the save path, the earn field's text goes into a local named eran. The boolean result of dbHelper.updateProduct is named insertSuccess, though this path updates an existing product.

The cause is naming that drifted, probably from copying code from a client screen and from typos. The fix is pure renaming: categories and category, position, nameTextView, closeImageView, earn, and updated. Each name states what the value is. I rename the getView parameter to position because that matches the ArrayAdapter signature it overrides. I keep the rest of the anonymous adapter, including the textSize handling, untouched. For the two dialog lookups I am already touching, I drop the redundant casts. findViewById is generic on current platform levels, so the assignment infers the type. I still need to check that the project's compile SDK supports this. I leave the tv_address cast alone to keep the change small. I don't rename resource ids like tv_Name or tv_address. They belong to layout files, and changing them would spread the edit beyond this screen.

The trickiest part of the save method is that productName is both a local (the new name from nameEditText) and a field (this.productName, the old name). The updateProduct call relies on the difference: this.productName first, the local second. I keep that argument order exactly. I only swap eran for earn in that call and in the empty check, which compares earn.equals("") and then tests for a null getText(). Every use of each renamed local has to change together, or the file won't compile. That covers the for loop, the setText on the name label, the close listener, the earn check, and the if on the update result.

Nothing outside this method body should refer to these locals. I should still confirm that no field elsewhere in the class shares a new name like updated or earn and would be shadowed by mistake.

No behaviour should change, so a test only needs to confirm that it stays the same. The spinner should list the not-found entry first, then the categories. The delete dialog should show the product name, and tapping the close icon should dismiss it. An empty earn field should still set the earn error. A successful update should still play the sound and go to Products.